Code that wants an image loader reaches `IImageLoader` through several different names: `ImageLoaderDomainApi.IImageLoader`, `imageloader.IImageLoader`, `images.IImageLoader`, `ImageLoaderHolder.ImageLoader2`, and others. Consumers should all depend on one image loader interface from the image_loader API module, so injection and types line up across the app.

This file imports `IImageLoader` from `com.garvolor.image_loader.api.ImageLoaderDomainApi`. Other code pulls the same concept from `imageloader`, `images`, oddly named packages like `yb0`, or from `ImageLoaderHolder.ImageLoader2` in the gallery view holders. I'm consolidating onto `com.garvolor.image_loader.api.ImageLoaderApi.IImageLoader`. In this file only the import changes. The simple name stays `IImageLoader`, so usages here should compile unchanged, as long as the interface under `ImageLoaderApi` keeps the members this file calls. I still need to check that.

I won't keep a typealias from the old `ImageLoaderDomainApi` path. That would leave two names for one thing, and mismatched bindings are the problem I'm fixing. Every other consumer has to move too: fragments, member injectors, repositories, view holders, and the DI module that binds the loader. Otherwise toothpick would look up a key that nothing provides. A useful check is that the app scope resolves `ImageLoaderApi.IImageLoader` and that the consumers get an instance injected.